The font-size seek bar handlers in many activities wrap the same call in redundant, inconsistent casts: `(int)` on the unit constant, `(int)` on the progress, or `(float)` on the progress. The calls should read uniformly without the noise, and text sizing must behave exactly as it does now.

In this activity's onProgressChanged, textview2, textview9 and textview10 each get setTextSize with TypedValue.COMPLEX_UNIT_SP cast to int, even though the constant is already an int. The progress from seekbar1.getProgress() is passed as the size, and it widens to float anyway, so the cast does nothing. In some of the other activities the stray cast sits elsewhere, either on the progress as `(int)` or `(float)`, or on both arguments. In every case the same overload is chosen with the same values. Adding explicit casts everywhere for consistency would only spread the clutter, so I drop them all.

Behaviour stays the same. Progress still maps one-to-one to sp, 0 still gives zero-size text, and all views in a handler still share one size. In Dergehiduuwe6, the one-argument setTextSize still takes the int as a float in sp. The unshown files probably carry the same pattern and need the same edit. No new test is needed beyond confirming that a progress value still yields that sp size on every view.